There is no way to change the order of tracks in the favorites list or in a named playlist. Tracks stay in whatever order the table returns them, so a user who wants a song earlier or later in a playlist has to remove it and add it again. I want to be able to pick a track and put it somewhere else in the list. The new order should be saved, so it survives a reload and a restart. While a move is under way, tapping a row should not start playback.

Right now the item click handler in Favorite reads the tapped row from the cursor, builds the track list with getTracks and calls runPlayer. Every tap plays music, and nothing anywhere writes an order for the rows. What's missing is a short-lived mode in which taps mean "take this row" and then "put it here", plus a way to store the resulting order for the current playlist.

I'm not going to do a real touch drag. The grid is an AbsListView, and the adapter now puts it into multi-choice modal mode so that a long press selects rows. A finger drag would compete with that gesture and with scrolling. Two plain taps are much simpler. A public entry point creates a DragModel with oldPosion set to -1; the name is odd, but it's the field that exists. While that model is set, the click handler passes the tap to a drag helper and returns before any playback code runs. The first tap records the position and the row's BaseColumns._ID and marks the row activated, so the user can see what was taken. The second tap records newPosition and walks the whole cursor to collect the ids in their current order. It removes the id at the old index, inserts the taken id at the new index, and passes the full list and mPlaylistName to MySql.setNewPosition. Then it clears the model.

Sending the whole ordered list is simpler than shifting neighbours one by one. setNewPosition still needs a look, as does whether the favorite query's projection includes _ID. Bounds work out: after the removal the list holds one fewer id, and any tapped position is at most that size, so the insert is valid. Tapping the same row twice puts it back where it was. The activated mark isn't cleared by hand; I'm counting on the loader reloading the rows after the write, which I should confirm. A menu entry in the hosting screen still has to call the entry point.

A test should use a playlist with four tracks. Start a move, tap row 0 and then row 2, and expect the order b, c, a, d after the reload. No track should start playing during either tap, and the next ordinary tap should play again.